The response parsers and shape checks for the credential enrollment and owner approval endpoints are tied to the HTTP client as receiver-style helpers. Other code, such as the enrollment coordinator and the desktop transaction store, needs the same strict parsing. The parsers now live next to the enrollment API interface as plain functions that take the response. The HTTP client should use those shared functions. Request and response checking must stay exactly as strict: exact key sets, fixed schema and message types, pattern checks, and signed-object shape checks.

The HTTP client checks and parses data in two places. Before sending, the typed methods (approvalStatus, register, challenge, submitProof) call requirePattern on each string argument, and the raw reset path checks the auth, request and subject objects with requireKeys. After the reply arrives, it decodes it with response.parsePrepareResponse(), parseStatusResponse(), parseRegisterResponse() and parseChallengeResponse(). The finalize and proof replies are only shape-checked, through JsonObject.requireSignedObjectShape. All of these are written as extension calls on the value being checked.

The parsers are moving next to the CredentialEnrollmentApi interface as internal top-level functions. Each takes the AccountHttpResponse as an ordinary parameter and uses requireKeys(body, ...), strictInt(body, ...) and strictPattern(body, ...) in argument-first form. Once the receiver-style versions are gone, every call site here has to switch to the argument form. The choice is between adding thin extension wrappers in this file and converting the calls. Wrappers would give two spellings of each helper and invite drift, so I convert the calls. requirePattern(value, PATTERN) and requireSignedObjectShape(obj) become plain calls. The parser lambdas become parsePrepareResponse(it) and the other parsers in the same form.

The request-side key checks need care. The shared parsers now use the name requireKeys as an argument-first function that demands an exact key set. This file still uses a receiver form on auth, request and subject. Keeping both under one name invites ambiguity and makes the intent hard to read. I switch these calls to requireExactKeys, whose name says that extra and missing keys both fail. I still need to check that requireExactKeys exists with receiver semantics, and that it really is exact, not merely "contains". Otherwise I would loosen the prepare, status and finalize request checks without meaning to.

One spot needs attention: the proof reply does parseObject(it.body).also(JsonObject::requireSignedObjectShape). With a top-level function, the reference becomes ::requireSignedObjectShape. also passes the object as its single argument, so this compiles as long as the name resolves to one overload taking a JsonObject. If requireSignedObjectShape is overloaded, the bare reference may be ambiguous, and I would fall back to a lambda. The finalize branch of the reset path parses with parseObject and then calls receipt.requireSignedObjectShape(), so it becomes requireSignedObjectShape(receipt) like the others.

Behaviour should stay the same. The raw reset path still wraps its validation in runCatching, so a failed require still folds into the rejection result before any request. A thrown parse error inside postRaw still becomes InvalidResponse. The typed methods still throw IllegalArgumentException to the caller before posting. For example, the public key check still needs 400 to 1024 base64url characters and rejects a 300-character key. The owner approval is still only shape-checked, not validated, in finalize. The coordinator changes elsewhere use the same helpers in argument form, so the naming should stay consistent across those files too.

Tests should pin down that this move changes nothing visible. An extra key, and separately a missing key, in auth, request or subject must each be rejected by the reset path without a network call. A prepare reply with poll_after_seconds of 0 or 11, or with state other than pending, must surface as InvalidResponse. A status reply's allowed keys must still depend on its state. Finalize and proof replies that fail the signed-object shape check must yield InvalidResponse. Bad patterns in challenge or submitProof arguments must still throw before any request is made.